Several RecyclerView adapters hide their button text by passing a bare 0 to setTextColor, relying on readers knowing that 0 means fully transparent. The intent is unclear and easy to "fix" wrongly. The hidden-text behaviour should read clearly as transparency while the overlay labels keep showing the text.

In SearchFoodAdapter, each row's button gets the food item string as its text. setTextColor(0) then makes that text invisible so the overlay labelView can display it instead. A colour int of 0 is ARGB with zero alpha, so it does work, but nothing in the call says so. A comment sits next to it, and in other adapters a comment even has to explain that color 0 is transparent. The same pattern appears in RecentFoodAdapter, FoodItemAdapter, ToBeMixedAdapter and MealFoodAdapter, so I'll change them all together to keep them consistent.

Color.TRANSPARENT is the framework constant for that same value, so behaviour doesn't change. It only needs the android.graphics.Color import in each file. I'm not defining my own constant or moving this into XML, because the platform name already says what it does. The button still keeps its text for the long-press and click handlers. A test could check that the button text colour is fully transparent and the label shows the item name.